The hot alog finder's file-selection code is hard to read because its local variable names are misleading. The `File` for the log directory is called `oldFileTime`, which suggests a timestamp or an old file rather than the directory being scanned. The older of the two selected hot files is called `oldFile2`, as if there were an `oldFile1`. Please rename these so the code says what it means: the scanned directory, and the older and newer candidate files. This is purely a readability cleanup. Which files are chosen, and the order they are returned in, must stay exactly the same.

The method builds a `File` from `alogDir` and checks that it exists and has a non-null `listFiles()`. It then loops over every entry ending in ".hot" whose name matches the process name, with ':' replaced by '-'. For each match it tracks the two newest timestamps that are not after `crashTime`, or all of them when `crashTime` is zero or less. When a newer timestamp appears, the previous newest shifts into the "old" slot. Otherwise the entry replaces the old slot only if it is newer than what is there. Finally the older file is added to `hotFiles` before the newer one, and each is skipped if it is empty.

The problem is only naming. `oldFileTime` holds the directory, not a time or a file. `oldFile2` is the counterpart of `newFile`, and there is no first version of it. These names make the two-slot logic harder to follow than it needs to be. I will rename the directory variable to `dir` and `oldFile2` to `oldFile`, which pairs with `newFile` and matches the existing `oldFileLastModified` and `newFileLastModified`. A larger refactor would also be reasonable, such as pulling the duplicated update block in the two timestamp-parsing branches into one helper. I am holding off on that to keep this change behaviour-neutral and easy to review. I will check that `oldFile` and `dir` do not clash with other names in the method's scope.

Every use has to be updated together: the existence check, the `listFiles()` loop, the old-slot assignments in both branches, and the final null-and-length check before adding. Nothing outside these locals changes. A test should pin down the result for a directory with three or more matching hot files. It should confirm that the two latest at or before `crashTime` come back oldest first, and that an empty older file is left out.